The self-service editor fragment and its related debug-tool code no longer build against the current project APIs. The fragment and the config-fetch callback use old binding, view-model and deep-link-manager names, and the test screen reaches the shared events through an outdated accessor. The editor screen should compile again and behave as before: it renders the config, hides the toolbar, and shows failure toasts.

Right now the editor fragment calls setContent on binding.composite and passes viewModel.getViewName() to renderScreen. It hides the toolbar by assigning SetToolbarVisibility(false) to deepLinkManager.utmEvents before calling loadConfig with the page id and resource. The deep-link manager's events LiveData is now navigationEvents. The view model exposes its name as a property, viewName, not a getter. The Compose host in the layout is composableLayout. I'm doing a rename only. The BoxWithConstraints wrapper, the 600dp width check, the observeAsState calls and the setScreenState callback all stay as they are. Assigning .value on the main thread stays too, since initViewModel runs there.

The same rename has to go into FetchConfigCallback's failure toasts, the test view model's success and fail toasts, and the test screen fragment. That fragment should read navigationEvents instead of deepLinkEvent(). Other utmEvents callers probably exist, so I still need to search for them. A test should pin down two things: opening the editor still posts SetToolbarVisibility(false) on navigationEvents, and a failed fetch still posts the "Fetch config failed" Toast2 there.